When the app starts, it opens the bundled logback_config.xml asset to set up logging and never closes the stream. That leaks a file handle on every launch. The stream should be closed once configuration finishes, whether logging setup succeeds or fails.

The Application class builds a JoranConfigurator and passes it the stream returned by getAssets().open("logback_config.xml") inline. Nothing holds a reference to that stream, so nobody closes it. If doConfigure throws a JoranException, the handle is still leaked. The existing catch blocks for JoranException and IOException only print the stack trace. Other parts of the project are getting the same resource-hygiene treatment, such as the secret-file read and the recycle of TypedArray attributes.

I'll bind the stream in a try-with-resources header instead of adding a finally block with a null check. That way it closes on every path, and an IOException from opening or closing lands in the catch that already exists. This needs a java.io.InputStream import. The catch clauses don't need to change. A unit test for this is awkward, so checking that logging still configures at startup is probably enough.